The aibo settings screen no longer builds against the shared modules it depends on. The preferences provider, the aibo repository, the home Wi-Fi store, the tutorial view model and the snapshot and info models have all changed their public shape, and this fragment still calls the old forms. The screen needs to use the current APIs and behave exactly as before. Its settings must keep their two separate preference files. Reset must restore the persona's default position. The home Wi-Fi summary must stay correct, and the aibo guide must still appear on every resume.

Right now the fragment reaches its dependencies through forms that no longer exist. The data store opens its two preference files, "persona_pref_app" and "persona_pref_external", through the static `PrefsProvider.getPreferences(context, name)`. The repository is taken from `AiboRepository.instance`. The home SSID is read by calling `Cyborg.Store.homeWifiSsid()`. On resume it calls `viewModel.startTutorial("aibo", 6)`. Reset loads a snapshot with `repository.loadSnapshot(...)` and copies `snapshot.getPosition()` into the info through `setPosition`. `saveAiboInfo` reads the stored info with `repository.loadInfo(...)`. Each of these now has to follow the reshaped API of its module.

The preferences provider now lives in the `preferences` package as `AppPreferencesProvider`. It is an instance you construct, and its `get` takes an explicit mode. That matches how `AiboCache` already hands an `AppPreferencesProvider()` to Kotpref, so I'm using the same provider here rather than keeping a second path to SharedPreferences. I pass `Context.MODE_PRIVATE` for both files. The old helper probably opened them privately too, but I still need to confirm that so the stored data keeps resolving to the same files. The file names themselves stay exactly as they are, which matters because existing users' settings live under those names.

The rest is renaming. `AiboRepository` is now an object, so I reference it directly. `homeWifiSsid` becomes a property read, and I keep the surrounding `runCatching`, because reading the store can still throw and the summary should quietly stay as it is when that happens. The `isNullOrBlank` branch still picks between the plain summary and the formatted "ready" summary. In the repository, `loadSnapshot` becomes `get` and `loadInfo` becomes `getInfo`, while `saveInfo` keeps its name. The snapshot's position is now `defaultPos`, and the info model takes it as an assignable `position` property. The guide call becomes `showGuide` with the same "aibo" key and the same count of 6. It remains in `onResume`, so it still fires on every resume. I'm deliberately not changing the threading. The snapshot load and the read–modify–save still run on `Dispatchers.IO`, and the toast still waits until `saveAiboInfo` returns.

Some edge cases have to keep working. A null snapshot must still return early, with no save and no toast. A missing stored info must still fall back to a fresh `AiboInfo(PersonaPref.persona)`, so the block always has an object to modify. Other callers of the old repository and store names probably exist elsewhere and need the same update, and the Kotpref and Gson imports in the cache model move to their real library packages alongside this.

A test should check four things. First, reset writes the snapshot's `defaultPos` into the saved info, and it writes nothing when there is no snapshot. Second, the data store's boolean writes land in "persona_pref_app" and not the external file. Third, the home Wi-Fi summary switches to the formatted text only when the SSID is non-blank. Fourth, `showGuide("aibo", 6)` is invoked on each resume, not just the first.